The radio activity still updates the audio cache through the numbered variants setProgress2 and setStatus2. The same pattern appears in the sibling radio activities, and all of them should use one consistent cache-service API. Every place that resets an item's progress to zero, or that marks an item as NONE, STOPPED, STREAMING, PLAYING or PAUSED, should go through the standard progress and status calls. Nothing the user sees in playback or in the playlist refresh should change. Keeping two parallel names for one operation invites drift and confusion, so the numbered spellings should stop being used.

In this activity the cache service is touched in two places. The first is the item-removal path. When it stops playback, or when it finds the cache service present, it calls setProgress2 with the playlist URI and 0, then sets changed. The second is the status-sync routine. It calls setStatus2 with the filename to mark NONE when an item is not downloaded, and STOPPED when a PLAYING or STREAMING item is no longer the active one. When the playing and active items match, it sets STREAMING or PLAYING depending on isStreaming, or PAUSED when the service is paused. The logic is sound; only the method names are the problem.

I'll change each call site to setProgress and setStatus and keep the same arguments, so the enum values, the null checks on audioCacheService and the result/changed flags all stay as they are. The same rename has to happen in the other radio activities that share this pattern, since they call the numbered methods identically. I'm not adding a forwarding shim, because that would keep two names alive. Whatever happens to setProgress2 and setStatus2 on the service itself, and whether setProgress and setStatus take the same parameter types (a String filename or URI, an int, a CacheState), still needs a look before I rely on it. If the signatures differ, overload resolution could quietly pick something else.

A useful test plays an item, then syncs while paused, while playing a stream, and after switching items. It should assert that the cache reports PAUSED, STREAMING, and STOPPED for the stale item. Removing a non-downloaded item should leave its progress at 0 and its status at NONE, and the list refresh should still fire.